The doctor profile fragment has two problems. First, it ignores the provider summary that its factory method puts in its arguments. It reads the summary only from the host activity's intent, so it shows nothing useful when it is embedded in an activity that didn't launch with that extra. Second, the schedule-appointment flow can get stuck. If the availability request fails on the network, the spinner keeps spinning and the schedule button stays hidden. The response path can also crash if the fragment's views or activity are already gone. The screen should always settle into a usable state.

The static factory stores the ProviderSummary in the fragment's Bundle under "Speciality". Its comment claims onCreateView reads the same key from the host activity's intent, and that is the only place onCreateView actually looks. So the arguments are written but never consulted. I'll have onCreateView read getArguments() first and fall back to the activity intent's "Speciality" extra only when the arguments are missing or hold null. That keeps existing launch paths working, since they probably rely on the intent extra. I'm not dropping the intent read, because I haven't confirmed every caller goes through the factory. I'll also reword the factory comment so it describes the real lookup order.

In the availability callback, the non-success branch already null-checks progressBarScheduleAppt, but then calls scheduleAppointment.setVisibility and getActivity().getWindow() unguarded. After unbind, or once the fragment is detached, either of those can throw. I'll guard both: the button with a null check, and the navigation-bar colour call with a getActivity() null check. onFailure currently only logs, which leaves the spinner visible and the button hidden forever. It should do the same wrap-up as the else branch: hide the progress bar, show the button, and restore the primaryYellow navigation bar, all with the same guards. Factoring this into a helper is tempting, but I'll keep the edit local for now, mirroring the existing branch.

A test should check that a fragment built through the factory shows the given provider even when the host intent has no extra. It should also check that the intent extra is still used when there are no arguments. For the network path, a simulated onFailure should leave the progress bar gone and the schedule button visible. Also, calling the callbacks after the view or activity is gone should not throw.